In the personal profile screen, the swipe-video callback's parameters have misleading names. The first argument is called a post list but is a single feed component, and the flags are called "audio" and "feed type". They should be named for what they carry, so readers stop misreading how swipe video is launched.

Right now `onSwipeActivate` in `PersonalProfileFragment` takes a `FeedComponent` named `feedPostList`, plus a boolean `isAudio` and an int `feedType`. It pauses the video at `adapterPosition` and forwards the other arguments to `SwipeVideoActivity.startThisActivityForResults`. The names don't match the values. It is one component, not a list, and the boolean and int appear to mean "is live" and a media type, not audio and feed type. That invites mistakes when someone reads or edits the call.

I'll rename them to `feedComponent`, `isLive` and `mediaType`. Behavior stays identical: the same values go to the activity in the same order, and only the local names change. Parameter names don't affect overriding in Java, so the interface declaration and other implementers still compile. They probably deserve the same rename for consistency, and that needs a look. There's no behavior to test beyond confirming the arguments still reach the activity in unchanged order.